The import preview panels produce compiler warnings and clutter. In `doImport` there is an options array that is never used, and a redundant cast sits on the element of a row that is already typed as an array. The import behaviour must stay the same. Clearing this noise keeps the build clean and makes the code easier to read.

In `doImport`, an `options1` array holding "OK" is declared next to the "Tak"/"Nie" options, and nothing in the method reads it. In the row loop, `o` is assigned from `model.getData().get(i)` with a cast to `Object[]`. The check on the selection flag in column 13 then casts `o` to `Object[]` a second time before calling `equals(new Boolean(true))`. That inner cast adds nothing, because `o` already has that type. I'm dropping the unused array and the inner cast, and keeping the cast on the assignment. `getData()` probably returns a raw or loosely typed list, so that assignment cast is still needed.

Nothing observable changes. The count of checked rows, `toImport`, still drives the progress maximum, and the confirmation text still comes from row 0's month and year. I'm leaving `new Boolean(true)` as it is to keep the scope narrow. The sibling panels get the same cleanup. There is no new behaviour to test, so a successful compile and an unchanged selected-row count are enough.